When the circle tab's requests get a response with no parsable body, such as a non-2xx status, neither success nor error is reported. The screen is left waiting with no feedback. Every such response should end in an error callback so callers can react.

Right now, in TabCircleModelImp's Retrofit onResponse handlers, I read response.body() and only act when the bean is non-null: onSucceed if isSucceed(), otherwise onError with bean.errmsg. A null body falls through silently, and the existing comment even warns callers not to rely on hearing back. A non-2xx status or unparseable JSON is exactly the case where the UI most needs to know. The fix is an else branch on the null check that calls callback.onError with a generic network-unavailable message. I'll use the same text I expect onFailure to use, which still needs a check. This way the user sees one consistent message for "couldn't reach the server."

Both handlers in this file that follow the pattern need the branch. The stale comment should say null bodies now go through onError. TabRecommendModelImp has the same gap and should get the same treatment. A test should pin down that a failing request no longer stalls the caller. For recommend, that means when the new list fails, the old list loads and its row text appears. That fallback probably depends on onError firing.